TextFieldState is now being built whole, but several of the calls it makes have nothing to link against. It reads packed selection ranges through static helpers on Anchor: start, end, same-range comparison and a printable form. It also needs a way to keep a range within the text length, and it needs the buffer's and the composition's annotations. Until these members exist, the state class cannot compile, and the text field cannot move into the build.

Today Anchor is just a holder for one Long field, a, with no members of its own. MathUtils already packs a range into a long with j, putting the start in the high 32 bits and the end in the low 32 bits. FlowBuilders gathers library bodies that throw noBody. TextFieldState is Java and calls things like Anchor.sameRange(buffer.selection, textFieldValue.selection), so the helpers have to be static on Anchor itself. I'm adding a companion object with @JvmStatic members rather than putting them in MathUtils, because the caller names Anchor. start shifts right by 32 and end masks the low 32 bits. Both go through toInt, so they mirror how j packs the range. sameRange is plain long equality. formatSelection prints "TextRange(start, end)".

For clamping, I'll unpack both ends, coerce each into 0..length, and repack with j. I deliberately don't reorder the ends, so a reversed selection stays reversed and only moves into bounds. A negative start, or an end past the length, is exactly the case this has to handle. toAnnotations and composingAnnotations have no body in the build. Like their neighbours, they throw through noBody, and they take the buffer type SnapshotListener and an Anchor.

TextFieldState also calls TextRanges.pack, StateFactory and Equality.areEqual. I still need to check that those exist somewhere else. Tests should pin down a few things. start and end of 0x0000000300000007 should give 3 and 7, and the formatted string should be "TextRange(3, 7)". clampRange should fix out-of-range values on either end and leave in-range and reversed ranges as they are.